Every time the map is moved to an appointed location, a new position marker is dropped and the old ones stay. Repeated jumps leave a trail of stale pins, and clearing the current position marker does not remove them. Only one position marker should be visible at a time. Separately, the embedded map view should be started when the fragment starts, matching how it is stopped when the fragment stops.

Today, when the camera animation to destPoint finishes or is cancelled, the callback calls googleMap.addMarker and discards the returned Marker. The comment above it even states that these markers are not kept in localMark, so setLocationPos never removes them. Each call adds one more pin. The fix is to treat localMark as the single position marker. In both onFinish and onCancel, I remove the existing localMark if it is non-null, then store the new marker in it. That way whatever currently clears localMark will also clear these pins. I prefer this to googleMap.clear(), which would wipe every other overlay on the map. A separate list of markers would just add state that nothing else reads. The null check covers the first call, but it does not cover a localMark already removed by other code. Removing an already-removed marker is probably harmless, but that still needs a look. Both callback paths must behave the same, because a cancelled animation still places the marker. I'll update the comment to match.

The fragment forwards onStop to mMap but has no onStart, so the map view never receives its start call. I'll add an onStart override that mirrors onStop, with the same null guard. A test should repeat the move several times and check that exactly one position marker exists, including when animations are cancelled. It should also check that setLocationPos removes that marker.